When a teacher picks both start and end times on the add/edit leave screen, the leave duration field stays empty. The form should fill in the duration once both times are set, so the submitted or edited request carries a correct leave duration.

In TeacherMyAddLeaveActivity, the start-time picker callback reads sEndTime from endTimeView and the end-time picker callback reads sStartTime from startTimeView. Neither callback then does anything with the pair, so no duration is ever computed or shown. The fix is to call leaveViewModel.queryLeaveDuration in both callbacks, and only when the other field is non-empty. Calling it from both handles either order of picking, and re-picking one side refreshes the value.

The guard comes after the existing early-return checks, so an invalid range (end before start) still stops before any query. I am asking the view model for the duration rather than working out hours locally, probably because the server counts working time. I still need to check that the view model publishes the result into label_ten and that it is sent as leaveDuration on both submit and edit. Tests should pin "2.0" after picking start+2h, "3.0" after changing the end in edit, and the stored leaveDuration.